The screen that sits between the main menu and the career/tournament flow is called MainMenu2. That name says nothing about its purpose and makes callers that switch on its static choice field hard to read. It should carry a descriptive name so the free-race versus tournament logic is understandable.

Today MainMenu2 is a PagedMenu with continue, new-game and championship entries. It also holds the static `choice` field that MainMenu sets to 1 for a free race and 2 for a tournament. Many places branch on that field: RaceState, CitySelectMenu, CarSelectScreen, the results screens and the abort dialog. Every `MainMenu2.choice == 2` reads as noise, so I'm renaming the class to TournamentMenu, which matches what it is. Moving `choice` somewhere else would be a bigger, separate change. A pure rename keeps behaviour identical.

Every reference has to follow the rename: constructors in ChampionshipMenu, NameEntryScreen and MainMenu, the static field accesses, and the test helpers in Track and in this menu test. In the menu test, the list of screens each main-menu row opens should name TournamentMenu in the second slot. It should still assert that row 1003 holds the focus and that each choice opens the expected class.